The daily quest screen and the code that feeds it read and write quest progress and claim state through preference accessors whose names have nothing to do with daily quests: a friend count, a seat index, a tutorial flag, a premium flag and so on. It is impossible to tell by reading which value backs which quest, or whether the code that increments a quest and the code that displays it touch the same value. Daily quest state should be reachable under names that say which quest each one is, with the screen showing and claiming exactly what it does now.

Right now the quest branch of this activity builds its descriptions, its progress percentages and its claimed flags from calls like getFriendCount, getBetCount, getEventPoints, getSeatIndex, getTicketCount and isTutorialShown, isGuestMode, isCreditsGranted. The claim handler, setClaimedData, maps positions 0 and 2 through 10 onto setters with equally unrelated names, and the video-watch path bumps getWinStreak and calls updateRoundCounter. The only clue to meaning is the quest title sitting in the array beside each value.

The trouble is that nothing in those names can be checked. In the gameplay code the first-turn meld quest calls updateChampionTier with getSeatIndex plus one, and the sets-placed quest calls updateEventLevel with getTicketCount plus one. Whether each of those getters and updaters shares a preference key can only be found by digging into the preferences class. That makes any change to the quests risky and any bug report hard to trace. I want each daily quest to have a count getter, an updater, a reached flag and a claimed flag that all carry the quest's name: two-, three- and four-player wins, first-turn meld, sets placed, chests, mini games, spins, videos, and quests done.

I'm doing it as a rename across the preferences class and every caller, not by adding a lookup table keyed by position or wrapping the old calls in helpers. A table would separate the values from their meaning even more, and wrappers would leave the misleading names alive for the next person to reach for. This file keeps its parallel arrays; only the accessor names change. Index 1 stays a placeholder with zero progress and a claimed value of false, the coin and diamond rewards stay as they are, and the integer-division percentages like count times 100 over 9 are unchanged. The quests-done update still passes the current count unchanged with true, just as before; the comment above it still talks about a round counter, which probably deserves a wording pass.

The biggest edge case is stored data. In the preferences class the key constants get new names too, for example dailyFirstTurnMeldCountKey in place of seatIndexKey. If the underlying key strings differ, players lose today's quest progress and claim flags on upgrade. Since these reset daily that may be tolerable, but I still need to look at PrefKeys and decide on purpose. I also have to make sure that every pair the gameplay code calls, like the first-turn meld updater and getter, now resolves to the same key, because that pairing is the whole point.

Beyond this activity, resetDailyQuests on the home screen has to clear the renamed counts, reached flags and claimed flags, with the quests-done updater keeping its extra false argument. The gameplay code's meld and set paths need the new names, and any other place that touches quest targets or the old accessors has to be moved over, or the build breaks. That breakage is useful: it points at every caller I have missed.

A test should claim each quest position from 0 and 2 through 10 and check that reopening the quest list reads back true at the same index and false at index 1. It should bump each daily count and verify the displayed "of N" text and progress value, confirm that the video path raises the videos count, and check that resetting daily quests sets every count to zero and every reached and claimed flag to false.